The confirm dialog's "No" path and the dialog wiring use names that don't say what they do. The UI-thread helper it calls sounds like a view update, but it finishes the activity. The dialog's listener fields and the window helper are also named misleadingly. Readers misjudge what "No" does. The names should match the real behaviour, and nothing should change at runtime.

Right now, when the user taps No in the ConfirmDialogTask, it calls DeviceRegistrationFragment.runUpdateOnUiThread(owner) and then AppUtils.dismissAlert2(). Going by what the helper actually does, it probably finishes the owner's activity on the UI thread, so the name and its comment mislead anyone tracing the flow. The TeaserPageDialog fields have the same problem. yesClickListener, closeClickListener and noClickListener become positiveListener, extraListener and cancelListener. StringUtils.setWindowFlags(0, window) seems to set the window background, so it becomes setWindowBackground. I'm renaming rather than wrapping, because keeping the old names alongside new ones would leave two vocabularies.

These are cross-file renames. DrsLaunchTask also calls the finish helper in its no-device-info branch, and I'll update its comment there too. TeaserPageDialog and StringUtils need matching declarations, and any other callers still need a look. Behaviour must stay identical. A test should pin down that No finishes the activity and dismisses the dialog, that the extra listener is null, that the back key cancels the dialog, and that a touch outside does not.